PanelActionInvoker still presents itself as the old two-argument callback type, i2.e_2. The practice screens it re-invokes (PhrasalVerbsScreen, UpgradeScreen, TrickyWordsScreen) now expect the app's own callback and function types. The class should plug into those screens under the new interfaces so that the phrasal verbs, upgrade and tricky words panels still render the same way.

Today PanelActionInvoker implements i2.e_2. It picks one of three PracticeScreens entry points by variant: 0 is phrasal verbs, 1 is upgrade, anything else is tricky words. Each branch sets bit 0 of the flags through M.d_2.d0(i | 1) and passes the stored context, onDone, callback and composer straight through. The screen signatures are moving to callbacks.Callback for the completion action and app.functions.Function2 for the content callback. The sibling invokers, such as SectionActionInvoker, DeferredAction, UnitActionDispatcher and ModeCardContent, are being moved to app.functions.Function2 as well, so this class has to follow or the call sites will no longer type-check.

I will change only the implemented interface and cast onDone and callback at each of the three call sites. I am not retyping the fields: callback stays declared as i2.e_2, and the constructors and callers that fill these fields probably still pass the old types, so the casts keep this change contained. The catch is that the casts fail at runtime unless the stored objects also implement the new interfaces. I still need to check that every object reaching these fields does. A test should build each variant, including one outside 0 and 1, and confirm it calls the right screen without a ClassCastException and returns V1.p_2.a.